Several activities use names that hide what they do. In MainActivity, the login-success IntentFilter is called `exit`. The HTTP callback `action` names its parameters `errorCode` and `html_index`, although the first holds the success/result code and the second is the request tag that picks the branch. The same kind of names show up in the other activities. The names should say what each value means, so the callbacks can be read and kept up without getting it wrong. Behaviour must not change.

In MainActivity the receiver registration calls the LOGIN_SUCCESS filter `exit`, which points a reader toward the wrong event, while the filters around it (`loginFailedFilter`, `netOkFilter`) are named after their action. In `action`, the first parameter is compared with `HttpManager.SUCCESS`, so calling it `errorCode` is misleading. The third is the trailing argument given to HttpManager and chooses the case (1 status fetch, 3 status change, 2 update check), and it also decides whether `removeDialog(SVN_GO)` runs, so `html_index` says nothing useful. I'm renaming them to `loginSuccessFilter`, `code` and `tag`. Those match UserCenterIndex's `action`, which I'm renaming the same way, and BOFList, which already uses `tag`.

This is a rename only. Every use of the old names inside the method has to change together: the SUCCESS comparison, the switch, and the `tag == 3` check after the try block. If any one is missed the code won't compile, or worse, it could pick up a field with the same name. Parameter names aren't part of the `HttpRequestListener` contract, so callers don't have to change. Tests should check that nothing observable changes: LOGIN_SUCCESS still reaches `updateReceiver`, each tag value still goes to the same branch, and the progress dialog is still removed only for tag 3.